Several quest tasks that simply count occurrences of a game event each carry their own copy of the same logic. Examples are fortune wheel coin outcomes, clan donations received, mine boxes taken and booster activations. Each copy keeps a saved counter, subscribes to the event bus, checks completion after a restore, reports progress and builds its title and description from localization keys. The copies differ only in event id, localization key and plural key. This duplication makes fixes easy to miss in one class and makes adding another counting quest tedious. These quests should share one implementation, with no change to their behaviour or saved data.

TaskFortuneCoinsOutcome extends GameTask and implements IQuest on its own. It holds a @JsonProperty int value and a Subscription. It has a protected no-arg constructor for deserialization, and its copy constructor copies value. activate() returns early if already subscribed, subscribes to event 311, and calls checkComplete() so that a count restored from a save can finish the quest. deactivate() unsubscribes and clears the field. The progress getters return value and getNeededCount(), and progress is shown only when the needed count is above 1. The title comes from QUEST_FORTUNE_COINS_OUTCOME, and the description formats the count with PLURAL_TIMES into QUEST_FORTUNE_COINS_OUTCOME_DESC. TaskClanDonationReceived, TaskBoxOpen and TaskBoostersActivation are the same apart from event id (350, 340, 330) and keys.

I want a shared abstract base, TaskEventCount, that owns the counter, subscription lifecycle, progress, activity check and localized text. Each subclass then supplies only three things: a subscribe() hook that returns the bus subscription bound to the base's onEvent, a base localization key, and a plural key. A single class driven by an event id plus keys from data was another option. I rejected it because the concrete class names probably matter for serialization and task creation, and a per-class clone() keeps the copy path typed. The description key should be derived as the base key plus "_DESC", which matches every existing pair.

The base has to keep the exact serialized field name value, and it needs the no-arg constructor Jackson uses. Subclasses lose their own no-arg constructors, so I need to check that deserialization of these types still works through the inherited protected constructor, or add one back. The copy constructor in the base must copy value, because the subclasses no longer do it. The restored-count completion check on activate and the double-activate guard must survive in the base, and deactivate must still tolerate a null or already unsubscribed subscription.

Tests should cover several behaviours. Firing the subscribed event id increments progress, and reaching the needed count completes the task. A task restored with value at or above the target completes on activate. activate twice does not double-subscribe. deactivate stops counting. clone preserves value. Titles and descriptions resolve the same keys as before, and isShowProgress still flips at a needed count of 1.